The Retrofit client setup builds its HTTP client and logging interceptor through short, unclear names such as `d.x`, `d.b.a_2` and methods `a`, `b`, `c`. No one can tell which timeout is which or what the logger does. It should read in plain OkHttp terms and behave the same.

Right now `createRetrofit()` creates a `d.b.a_2` interceptor and sets it to `a_3.BODY`. It then builds an `x` client through `x.a_2` with `a(60L)`, `c(20L)`, `b(30L)`, `a(interceptor)` and a final `a()`. Those single-letter calls hide the meaning. Each one has to line up with a specific OkHttp builder method, and that is easy to get wrong. My reading is that `a` is connect, `c` is write and `b` is read, which gives a connect timeout of 60 seconds, a write timeout of 20 and a read timeout of 30. The one-argument `a` is probably `addInterceptor` rather than `addNetworkInterceptor`, and the trailing `a()` is `build()`. The level is BODY logging.

I'll switch the imports to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` and spell out `setLevel`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. The values stay exactly as they are. The Retrofit builder below uses `client`, so it keeps working as long as the variable type is the real `OkHttpClient`. The project needs the logging-interceptor artifact on the classpath. `Api_interface` already uses `okhttp3.RequestBody` and `MultipartBody.Part` in place of `d.ab` and `d.w`, so the types match. A test should build the client and assert `connectTimeoutMillis` is 60000, `writeTimeoutMillis` is 20000 and `readTimeoutMillis` is 30000. It should also check that the logging interceptor is registered at BODY level.